The image compressor still implements the picture selector's compress-engine contract through unreadable single-letter names (the interface w5.a_2, the method a, the callback z5.d_2). The rest of the picture-selector integration is moving to the library's readable API, and this class should follow. Its behaviour, including the empty-result callback with an empty key and null value, must stay the same.

Right now ImageCompressor implements w5.a_2 and overrides a(Context, ArrayList<Uri>, z5.d_2). When the engine ends up with nothing to compress (engine.f is null or empty), it pulls the callback out of the CompressCallbackAdapter held in engine.d and calls a("", null) on it. The names are unclear, and they will no longer match the neighbouring code. GlideImageLoader, for example, is moving to ImageEngine with loadImage and pauseRequests. I'm mapping this class onto the selector library's named types: CompressFileEngine with onStartCompress, and OnKeyValueResultCallbackListener with onCallback. The method signature and the call shape stay as they are. Only the types and method names change.

CompressCallbackAdapter has to change at the same time. Its callback field and constructor move to OnKeyValueResultCallbackListener, otherwise the cast read-back in ImageCompressor won't compile. The ja.* compression builder and the ja.k_2 listener are left alone for now. Wherever the engine gets registered with the selector probably needs checking too. A test should confirm that empty input still fires onCallback("", null) exactly once, and that it does nothing when the adapter holds no callback.